Images in course screens are set in many different ways. Some views call setImageURI on the SimpleDraweeView directly, and the ImageLoader classes imported from app.image and image2 overlap. Image loading should go through one shared image.ImageLoader so its behaviour is consistent and easy to maintain.

In CourseMiddleDalteNixDialog the import is app.image.ImageLoader, but the interaction picture never goes through it. When the video player view is hidden, the sdvDalteNixDialog SimpleDraweeView is made visible and gets setImageURI with whatever PathUtils.resolvePath returns for interactionPicUrlLocalPath and interactionPicUrl. That skips any shared handling the loader gives. It is also one of many places in the course module that load images in their own way. The fix is to import image.ImageLoader and call ImageLoader.load with the view and the resolved path, in the same way CourseStemView and GridVoiceView are being moved over.

I keep the call to PathUtils.resolvePath as it is, so choosing between the local path and the remote URL does not change. Only the final loading step changes. I still need to check whether load accepts a null or empty string if resolvePath can return one. A test should confirm that a resolved local path and a remote URL both reach the draweeview the same way they did before.